In the business detail list, when a search or refresh request fails, the rows already on screen stay visible, but the page index is left at 0. The next load-more then fetches page 1 again and duplicates or misaligns rows. After a failed search, paging should continue from where the visible rows left off.

Right now searchDetail clears in-flight subscriptions, resets mCurrentPageIndex to 0 and calls requestData(search, false). In the error handler the rollback only decrements mCurrentPageIndex when it is not 0. That covers a failed append, where the index had probably been bumped before the request. A failed non-append request also reaches that check, and the index stays at 0. The error path only stops refreshing and shows the message, so the view still holds the old rows, which may have been paged well past 0. The index and the data now disagree.

I'll remember the index in a field just before searchDetail resets it. In the error path, a non-append failure restores that saved value, and an append failure keeps the existing decrement. A single field is enough because searchDetail clears earlier subscriptions, so only one refresh is in flight. I still need to check whether any other caller starts a non-append request without going through searchDetail. If one does, the saved value would be stale for it. A test should page forward a few times, fail a search, and assert that the next load-more asks for the following page.